The multi-screen sort screen has no way in from the app. The home screen's camera list has a sort control, but tapping it does nothing, so users cannot reorder their camera windows before opening the multi-screen view. Tapping it should open the sort screen.

In CameraFragment, initListeners sets up the refresh listener and the item click that opens MultiScreenVActivity. Nothing is attached to the tv_multi_sort view, so MultiScreenSortActivity is never started from the UI. I'll give tv_multi_sort a click listener that starts MultiScreenSortActivity with a plain Intent, matching the device-item click. Like MultiScreenVActivity, the sort screen probably takes its device list from CloudDateHolder, so no extras should be needed, though I still need to confirm that. While I'm there, I'll import both activities and drop the fully qualified names from the existing lambda.

The MultiScreenTest case currently builds MultiScreenSortActivity directly, which skips the entry point entirely. It should instead click tv_multi_sort on the HomeActivity that home(...) returns. Then it should take the next started activity from shadowOf(home) and build the sort activity from that Intent. This pins down that the button really launches the sort screen. The drag-and-pick ordering checks afterwards stay as they are.